The user-info accessors in UserInfoHandler wrap every typed read from a ResultMap in a cast that repeats the type the getter already returns. Examples are a String cast around getString, a Date cast around getDate, and an int cast around getInt. The same noise appears in the list-box and pulldown handlers. It makes the code look as if the getters return something looser than they do, and it hides the cases where a cast really matters. I want these accessors to read cleanly, with no change to the values they return or the way they fail.

Each accessor in UserInfoHandler follows the same pattern. It fetches a list from wUserInfo, either getLoginUserInfo or getTerminal, casts the first element to ResultMap, and returns one column through a typed getter: getString for PASSWORD, TERMINALNUMBER, TERMINALNAME, ROLEID and IPADDRESS, getDate for LASTACCESSDATE, and getInt for SAMEUSERLOGINMAX and PWDCHANGEINTERVAL. Every one of those calls is wrapped in a cast to the same type the method returns. The casts convert nothing. They only repeat the getter's declared type, which probably dates from when callers used the untyped get.

I will drop the casts on the typed getters only. The cast of list.get(0) to ResultMap stays, because the List is raw and that cast is the one doing real work. I will not switch these accessors to plain get calls. The comment near getLastAccessDate notes that getExpires reads through get with a cast, and there the cast matters, so I leave that method as it is. Before removing anything, I need to confirm against ResultMap that getString returns String, getDate returns Date or a subtype, and getInt returns int. Otherwise the plain returns will not compile, or will rely on unboxing I don't intend. The same cleanup applies to the VALUE, DISP and FKEY reads in ListBoxHandler and PulldownHandler. In ResultMap's long and double parsing helpers, the value already held in ret is re-read through get before parsing. I will parse ret directly so the column is looked up once.

Behaviour should not change. A missing or NULL column still comes back as whatever getString yields, and PulldownHandler's null check on fkey still turns that into an empty field. An empty result list still fails at list.get(0) the way it does now. The ROLEID comments still hold: getUserRoleID reads from the login row and the terminal variant reads from the terminal row, and the two can differ.

A test should fill a ResultMap-backed login row and terminal row with known values and check that each accessor returns exactly those values. That includes the two ROLEID accessors returning different values when the rows differ, and a NULL terminal column coming back as null. For the parsing helpers, an empty or null string should still take the else branch, and a numeric string should parse to the same long or double as before.